The calendar month matches binding, like the other binding holders, implements an unclear interface `J0.a_2` whose root accessor is named `b()`. It should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so generic binding code and readers recognise it.

Today `CalendarMonthMatchesBinding` keeps a `rootView` and a `matchesView`, implements `J0.a_2`, and overrides `b()` to return `rootView`. The name is unclear, and it leaves the class outside the usual `androidx.viewbinding.ViewBinding` type. Many sibling holders follow the same pattern, so I am converting them together rather than adding an adapter or keeping both interfaces. An adapter would only add indirection around a one-method contract. Here I import `ViewBinding`, implement it, rename the override to `getRoot()`, and update the class doc comment so it names `getRoot()` instead of `b()`. The returned value stays `rootView`.

Any callers that invoke `b()` on these holders, or that take `J0.a_2` as a parameter type, probably need switching to `getRoot()` and `ViewBinding`. I still need to check them across the project. A compile of the whole module is the main check. A small test should pin down that `getRoot()` returns the exact root passed to the constructor.